The lambda classes, MainActivityCallback among them, implement Kotlin's FunctionN interfaces but hand back the project's own app.core.UnitValue as their "no result" value. Callers that expect Kotlin's Unit receive a different object. These lambdas should return the standard Kotlin Unit.

In MainActivityCallback.invoke, a local is set to UnitValue.INSTANCE before the switch on variant, and that local is probably what each branch returns. The class extends kotlin.jvm.internal.Lambda and implements Function1, so the runtime and any Kotlin caller expect kotlin.Unit.INSTANCE. Returning a separate singleton probably breaks identity checks and anything typed as Unit. Many other lambdas share the same problem: NoOpAction, ActionDispatcher, ClearFocusAction, ThrowableCompletionLambda, UnitFunction0 and more. So the fix has to go across the codebase, not into this one file.

I keep the local-variable pattern and the switch as they are. I only change the import and the type to kotlin.Unit and use Unit.INSTANCE. A wrapper or conversion layer would just add a second "unit" for no gain. One edge case is PluginInstaller, which reads a lowercase UnitValue.instance; it also has to move to Unit.INSTANCE. UnitFunction0 declares UnitValue as its return type, so that signature changes too. Once nothing uses UnitValue, I still need to check whether it can be deleted. A test should check that invoking these lambdas returns a value that is the same object as Unit.INSTANCE.